Games can set the guardian verification panel's page and header colour, but not its back button icon. A game should be able to pass its own drawable resource for that icon. When it passes none (0), the panel should keep its default icon. This lets the panel match the game's look.

The parameters class holds the url, the header background colour and the listener, and it has setters for them. The panel code reads these values through getters (getUrl, getHeaderBackgroundColor, getListener), so the class needs those getters. I am also adding an int field for the back button icon, with a getter and a setter. An unset int is 0, and real resource ids are non-zero, so 0 works as "keep the default". That avoids a boxed Integer or a separate flag. I will update the class javadoc to say this.

The panel's apply code already checks getBackBtnIcon() against 0. When the value is non-zero, though, it passes it to webViewLayout.setBackgroundResource, which changes the layout's background and not the back button. I will switch that call to the layout's back-icon setter, and I need to confirm webViewLayout has that setter. I will also fix the comment there. A test should pin down three things: with 0 the default icon stays, with a non-zero id the back icon changes and the background does not, and each getter returns what was set.